The KYC and profile tests call the screen's handler methods directly instead of using the screen. They invoke the options-item handler with a fake menu item to open the View KYC sheet, and they invoke the map-click handler with hand-built coordinates to pick a location. Because of this, they would still pass if the toolbar menu item were unreachable or if map taps never reached the screen. The tests should reach both paths the way a user does: through the toolbar's menu while editing, and by tapping a point on the map. They should then check what actually gets saved.

Today the first scenario taps the company email field and then calls `screen.onOptionsItemSelected(new RoboMenuItem(R.id.menu_view_kyc))`. That proves the handler opens `KycFormBottomSheet` with the right details. It does not prove that a menu item exists, that it is visible, or that selecting it from the toolbar gets to the handler. The location scenario has the same gap. It calls `screen.onMapClick(new LatLng(27.71, 85.32))` and asserts those exact strings in `inputEleven` and `inputTwelve`, so the map fragment's own click wiring is never exercised.

For the menu, I want to follow the real route. The View KYC entry is offered while editing, so I tap `screen.binding.editButton` first. Next I find the `ActionMenuView` among the toolbar's children and tap its last child, which should be the overflow button. Then I tap the "View KYC" text in the latest popup window. The menu dispatch after the popup closes is probably posted, so I advance the main looper by a second before the usual `AppHarness.idle()` and only then look up the sheet by its tag. If the toolbar has no `ActionMenuView`, the local stays null and the test fails on the tap. I accept that, because a missing menu is exactly what I want to catch. I also considered calling `activity.onOptionsItemSelected` or performing the identifier action on the menu. Both would skip the popup and the edit-mode gating, so they close only half the gap.

For the map, I need a real touch, not a synthesized `LatLng`. I'll add a small helper in this test package. It computes a point at an offset from a view's centre, relative to the window root, and dispatches a down/up pair to the root. That way the event passes through normal touch routing into the map fragment's view. I tap 40 px right of the centre and 40 px above it. The saved coordinates then come from the map's own projection rather than from the test. So the assertions change from exact strings to parsed doubles compared against 14.06 with a 0.01 tolerance, for both latitude and longitude. The two equal values probably follow from the symmetric offset around a (0, 0) centre. The tolerance absorbs floating-point noise in the projection and in the string formatting.

The earlier step stays as it is: saving before any point is known still shows the "please wait" toast. The checks after the tap also stay. These are the "Location saved!" toast, the hidden `relativeLayout`, the detached map fragment, and the visible toolbar. Once the direct calls go, the imports of `LatLng` and `RoboMenuItem` are unused and should be dropped.

The test should pin down two things. The toolbar's overflow, reached while editing, contains a working View KYC entry that opens the sheet with the stored company name. A genuine tap on the map produces the saved coordinates. A regression in either wiring path then fails the test instead of slipping past a direct handler call.